The file-list adapters and the selection activities use inconsistent names for the same operations. One says setExpanded and another setMultiSelect. One says setItemSelectListener/onItemSelected and another setOnFileSelectListener/onFileSelect. The activities report a selection change through showPsdResult, recoverText, updateSelectedFile or onFileSelectChanged. This makes the fragments hard to read and keep in step. The names should be aligned across the file manager so each concept has one name, with no change in behaviour.

Today FileManagerFragment turns on the adapter's extra row actions with setExpanded(true). It listens for selection through ItemSelectListener.onItemSelected, refreshes a row with setItem(position, bean), and reports a non-type-3 selection to SelectFileUnzipActivity via showPsdResult. Sibling fragments reach the matching hooks on SelectFileUnzipActivity and PdfSelectActivity under other names, such as recoverText, updateSelectedFile and onFileSelectChanged. So one concept, "push the path and its selected flag to the host", has several spellings. I'm renaming on the adapter and activity side. Here that means setShowMore, setOnItemSelectListener with OnItemSelectListener.onSelect, updateItem, and showPasswordState. I'm not adding wrapper aliases, because aliases would leave both spellings alive and keep the confusion.

Behaviour must stay identical. The itemType != 3 guard is unchanged. singleSelec still toggles isSelect and keeps selectedPaths in step, and the listener path still only calls notifyActivitySelection. Every caller of the old names has to move together: AllFileV2Frament, ZipScanFileFragment, ImageOrVideoV2Fragment, the adapter classes and the activities. Any remaining caller elsewhere probably still needs a look, since a missed one fails compilation. A test should pin down three things: toggling a row via singleSelec updates the row and selectedPaths, type-3 rows are not reported to the activity, and an adapter-driven select still reaches the host.